A state variable change made while the renderer is still sending the previous NOTIFY event gets lost. No event is ever sent for it unless some later, unrelated change happens to trigger one. Subscribers such as control points then show stale state like the play mode. Every change should reach subscribers in a following event.

In both UpnpService and UPnPServiceBase, NotifyTask.run calls sendNotifyNow first and only then clears notifyTask or pendingNotify. A property change that arrives during the send sees a task still set, so it schedules nothing, and its value waits for some later change. The fix is to clear the field before sending. Then a change marked mid-send schedules its own follow-up event. The old comments defend the other order, so I'm replacing them. Probably a change that lands just before the send goes out twice, and a duplicate event is harmless.

To test this, the loopback EventSink needs a way to stall its reply. I'm adding a volatile latch, hold. The sink records each NOTIFY as soon as its body is read, waits on the latch for up to 10 seconds, then answers 200. Because the wait can now be interrupted, the catch must also take InterruptedException. In MediaRendererTest, I set hold, switch the play mode to REPEAT_ALL and wait for that event. While its reply is still held, I switch to SHUFFLE, release the latch, and expect a SHUFFLE event.